The lock screen keeps a boolean that tracks which panel is showing, and its name reads as "show fingerprint" when it really means the opposite: it is true while the passcode panel is visible. Anyone reading the fingerprint/passcode toggling or the fingerprint auth guard has to lean on comments to avoid getting the logic backwards, which makes this screen easy to break. I want the flag to carry a name that says what it means, with the comments updated to match. The lock screen's behaviour must not change at all.

Today `showFp` starts false. In onCreate, if biometrics are available and "use_fingerprint" is on (it defaults to true), startFingerprintAuth runs. Otherwise useCode(null) brings up the passcode panel because the flag is false. In useCode, outside landscape, a true flag fades ll_fingerprint in and ll_passcode out. The flag is flipped at once, before either 200 ms animation ends. startFingerprintAuth clears pw and its error and returns early whenever the flag is true. So true always means "passcode panel is showing", and the name says the reverse.

That mismatch is the whole problem. The comments around the flag exist mostly to warn readers that `showFp` true means the passcode is up. A name like `passcodeShown` states that directly, and the comments can simply use the new name.

I could instead keep a fingerprint-oriented flag and invert its meaning: start it true, negate the checks in useCode and startFingerprintAuth, and rewrite the onCreate reasoning. That touches every condition and the initial value, and any one missed negation would swap the panels or let a scan start while the passcode is showing. A pure rename keeps every comparison, the initial false and the toggle exactly as they are, so the logic cannot drift. The timing notes stay valid: the flip still happens before the fade callbacks run, so the callback's startFingerprintAuth sees the already-flipped value and starts a real scan. They only need the new identifier.

The field is public, so I still need to search the project for any other reader of `showFp` and rename it there too. Layout or reflection-based references are worth a quick look as well. Tests should pin unchanged behaviour. The flag starts false. useCode toggles it on each call. startFingerprintAuth only clears pw and its error, and returns without scanning, while the flag is true. Without biometrics, or with "use_fingerprint" off, the passcode panel appears on launch.